Scripts that the writer produces for a construction don't load back correctly. All texts written together get the same name, so they overwrite each other. A midpoint is written without its name. A perpendicular's arguments depend on whether the perpendicular has a label instead of its point. Number fragments carry a stray quote. Each object should be written under its own name with a definition that parses.

Right now textDescription builds the name from the static Text.count, so every text described at the same moment comes out as the same "Texto N". I want each text named by its own getId(). midpointDescription returns only "PontoMedio ( F,G )" with no assignment, so the midpoint loses its name. It should get assignmentPrefix(midp), the same way other descriptions do. numberFragment appends "\"," after the value. The quote is a typo that breaks calls like Esconda ( 2.5 ), so only the comma should remain.

The perpendicular branch tests p.getLabel(). That reads the wrong object: an unlabeled perpendicular gets "?" arguments even when its point is named. A labeled one on an unnamed line would also dereference a null line label. I'll gate the first argument on the start point's label and the second on both the line and its label being non-null, so the line argument falls back to "?". The prefix stays with assignmentPrefix, so an unnamed perpendicular writes as a bare call. Tests should cover these cases. A PointOnObject and a Midpoint should each come out under their names. An unnamed perpendicular on r1 should give "A,r1". A named one on an unlabeled line should give "A,?". Two texts with different ids should describe differently. A hide call built from a number fragment should close as "Esconda ( 2.5 )".